The user config response from the server carries no settings for the upcoming moments feature. The client cannot tell whether to show moments or allow posting, whether video detail reporting or profile entry is enabled, whether to use organic avatars, or what a call costs. The client must read these values so that the server can control these features.

Right now UserConfigResponse only exposes values like heartbeatMatchLimitMinutes through plain getters. Nothing in it covers moments, even though the repository is gaining a whole set of moments calls: list, detail, comments, likes, post and delete. The UI needs server-driven gates for all of this. I'll add fields that mirror the config JSON: momentsSwitch and momentsPostSwitch as ints, because the server sends 0/1 and moments show only when both are 1. I'll also add booleans for videoDetailReport, organicAvatar and videoDetailProfileEnable, and an int callPrice.

I'll keep the existing pattern of private fields with getters and no setters, so the JSON mapper fills them. One exception is useOrganicAvatar, which reads better at call sites than an is-prefixed name. If the server leaves a field out, it defaults to 0 or false, which means the feature is off. That is the safe default. A test should deserialize a sample config and check each getter, including a missing field coming back as 0 or false. Callers that read these gates still need a look.